The view-binding classes look up views by hard-coded integer ids such as 2131296482 rather than by resource names. These numbers break whenever resource ids are renumbered and say nothing about which view they mean. Bindings should refer to views by their named resource ids.

PrologueActivity_ViewBinding binds mViewPager and btnGo with Utils.findRequiredViewAsType, passing literal integers. Those values only match the generated R class as it stood at some moment. Any change to the resources can shift them. Then the lookup either finds nothing or finds a different view, and findRequiredViewAsType throws at runtime unless the other view has the same type. The literals also hide intent. I will import com.mivetia.jxk.jinxiaoke.R and use R.id.act_prologue_view_pager and R.id.btn_go, so the ids follow the layout and the compiler checks them.

I am keeping the rest of the binding as it is. That covers the field names in the error strings, the ViewPager and Button types, and the unbind logic. The same change is needed in the other binding classes, such as the real-name authentication activity and the apply-detail adapter holder. For each literal I still need to check that the named id is the one meant, because a wrong name compiles fine. A test should inflate the prologue layout and confirm that both fields bind without throwing.